The login screen test only checks the empty-phone case. It misses a short phone number, a valid phone with no verification code, and password mode with no password. It should also confirm that bad input never finishes the screen or sends an SMS code, so these rejections cannot regress unnoticed.

At present emptyPhoneAsksForIt taps tv_take_time and tv_login with nothing typed. It checks the toast "请输入手机号码", that the code button stays enabled, and that the activity is not finishing. I want one test that walks through the other rejection paths in order. First I type a seven-digit "1370400" and expect "请输入正确的手机号码" from the get-code button. Then I type a full "13704000505" and press login without a code, which should give "请输入验证码". Then I switch with tv_pwd_login and press login again, which should give "请输入密码". The name becomes emptyOrShortInputIsAskedFor.

Before the finishing check I call TestSupport.settle(), so any pending request would have had a chance to land. I then assert that TestSupport.SERVER.lastSmsCode for that number is null, which pins down that no code was ever requested for that number. The debug dump helper in StartSupport is no longer used, so it goes.